The level screen fragment, like the other fragments in the app, hooks into its lifecycle through methods with unclear single-letter names (a, f, g) instead of the standard fragment callbacks and argument setter. This hides what the code does, and it does not line up with the platform Fragment and DialogFragment API that the rest of the fragment code is moving to. The level fragment should use the standard lifecycle callbacks and argument passing, so it inflates its view, injects its views and arguments, and releases its view references correctly.

Right now LevelFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and f(), and its builder passes the collected arguments with g(args). From their signatures and bodies these are clearly view creation, creation, view-created, view teardown and argument setting, but the names say none of that. The surrounding code is also moving to android.app.Fragment and DialogFragment, where these names are not the framework's hooks. Once the hierarchy is on that API, overrides with these names either fail to compile or never get called, so the view would not inflate and the arguments would never arrive. The fix is to use the real names: onCreateView, onCreate, onViewCreated, onDestroyView and setArguments, with each super call renamed to match.

The behavior inside each method stays the same. onCreateView still falls back to inflating R.layout.fragment_level when super returns null. onCreate still swaps in viewHelper_ as the OnViewChangedNotifier around injectDependencies and super.onCreate, then puts the previous notifier back. onViewCreated still calls notifyViewChanged. onDestroyView still clears rootView_, listView and adView. LevelListFragment must declare these same standard methods, or @Override will break; I still need to check that. MenuFragment_, WordSearchFragment_ and LevelFragment2 get the same treatment. A test should confirm that a fragment built by the builder has its arguments, inflates its layout, has its views injected, and clears its view references after the view is destroyed.